Tapping the exit button in the quit dialog of an exercise screen starts the routine screen, but the dialog and the exercise screen stay open underneath. Pressing back then returns the user to an abandoned exercise. Leaving should close the exercise screen for good.

Right now the buttonSalir handler in MainActivity13 starts Clase9ActivityEntreno6 and shows the interstitial only when the monthly flag is false. It then sets isCanceled so the countdown stops on its next tick and does not open Pause_14. It never dismisses the dialog and never calls finish(). The stopped exercise activity therefore stays on the back stack, with its dialog still attached. The fix is to end the handler with dialog.dismiss() and finish(), after the interstitial check and after isCanceled is set. Dismissing first avoids leaking the dialog's window when the activity goes away. I keep isCanceled because the timer can still tick before the activity is destroyed.

The same pattern appears in the sibling exercise and pause screens, and they need the same two calls at the end of their exit handlers. I also update the comment above startActivity, since it currently says finish() is not called. One thing still needs a look: the interstitial is shown over an activity that is finishing, and I should check that the ad still appears. A test should check that tapping exit finishes the activity, dismisses the dialog, and never lets Pause_14 open afterwards.